The deleted-games match list item doesn't compile. Its class claims to be a lambda with a LazyItemScope receiver, but it is invoked like a plain two-argument function. The animation modifier and the row composable's parameter names don't match the APIs in use either. The row should build, animate placement changes, and wire delete and select actions to the correct row callbacks.

The closure class currently declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. The sibling history-list closure changes in the same way to `@Composable (LazyItemScope, Int) -> Unit`, and that one overrides `invoke(scope: LazyItemScope, ...)`. So I'll switch this class to the explicit two-parameter function type too, so the override shape matches and both closures agree. Inside `renderMatchItem`, `animateItem(Modifier.fillMaxWidth())` treats `animateItem` as a function that takes a modifier. In the LazyItemScope API it is a Modifier extension, so the call becomes `Modifier.fillMaxWidth().animateItem()`. `renderMatchItem` is already declared with a LazyItemScope receiver, so the extension resolves there.

The row composable is being called with `onDeleteConfirm` and `onSelectAndShowDialog` as named arguments. It probably expects `onPdfClick` and `recall`. Those names are odd for a delete action and a select-and-dialog action, but the callbacks go in unchanged; only the parameter names move. I should still check the row's declaration to confirm which slot triggers which action. A test should pin down that tapping the row's delete control invokes the delete-confirm path and that the other control marks the result selected and shows the dialog.